HomeCloudsViewData leans on helpers whose names say nothing: a null-check and equality helper, a string helper, an exception type, a default-argument marker and a colour parser. Nobody can tell from a call site what they do, and they stop the class lining up with code nearby that already uses the standard Kotlin runtime and RxJava names. The class should use the real Kotlin runtime and Android colour APIs directly. Behaviour must stay the same: the same colours and fallbacks, null checks and equality, so the home screen and lock screen keep matching.

Right now the class routes everything through short names whose meaning is unclear from the names alone. The constructor checks `backgroundImage` with `k_2.f(value, "backgroundImage")`. `equals` compares the nullable `Integer` fields and the image string with `k_2.a`. The default-argument bridge constructor takes a `g_2` marker. Both colour helpers call `ColorParser.parseColor`, an unreachable branch throws `o_2`, and the locked-screen colour strips a leading "#" with `m_2.q0` before adding the "E6" alpha. From the call shapes and arguments these are, in order, the parameter null-check, null-tolerant equality, the constructor marker, Android's colour parser, a when-exhaustiveness exception and prefix removal. So the fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, `StringsKt.removePrefix` and `android.graphics.Color.parseColor` directly.

I could keep thin local wrappers with clearer names, but that adds a layer that only forwards calls. Neighbouring code is already moving the same way. FrontpageManager already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and it is switching to `BehaviorSubject`, `CompositeDisposable` and `Observable`. HomeRepository returns `Observable`. Using the library types directly keeps this class consistent with them.

The bridge constructor needs the most care. Its last parameter type changes from `g_2` to `DefaultConstructorMarker`, so any caller that passes a typed marker, or that picks an overload by that type, has to agree. Callers normally pass null there, and the mask logic stays the same: when bit 2 of `defaultsMask` is set, `creditCardCount` becomes 0. I still need to check the places that build HomeCloudsViewData, probably FrontpageManager's cache handlers, to be sure they compile against the new signature.

The colour logic has to come out identical. An empty background colour goes to the fallback "#34d9c3", and the locked screen falls back to "#E634d9c3". A non-empty value goes to the parser unchanged. For the locked screen, `removePrefix` only strips "#" when it is actually there, so "#112233" and "112233" both become "#E6112233". A malformed string still reaches `Color.parseColor` and fails there, as it did before, and I am not adding validation in this change. The `throw` after the early return can never run because it repeats the same `hasBackgroundColor` condition. I only swap its exception type and leave the restructuring for another time, so this stays a pure naming change.

Other files need the same treatment, and some already have it: the push-accept requester now implements RxJava's `Function.apply` and returns `ObservableSource`, and HomeRepository uses `ApiClient.INSTANCE`. Any other code still importing the old short names from this area probably needs a look too, since the old types may go away.

Tests should pin down the behaviour. A non-empty "#112233" should parse to that colour. An empty string should give the "#34d9c3" fallback. The locked-screen value for "#112233" should equal `0xE6112233`, with and without the leading "#", and its empty-input fallback should be "#E634d9c3". A null `backgroundImage` should throw from the constructor. `equals` should treat two instances with null `badgeCount` as equal and instances with different `backgroundColor` as unequal. The bridge constructor with bit 2 set should give `isCreditCard` false. Because `Color.parseColor` is an Android framework call, these tests probably have to run under Robolectric or on a device.